The codebase reaches the application Context through several overlapping static holders. This repository uses one of them, while neighbouring repositories and push handlers use others. Keeping every holder initialized and consistent is fragile, and new code keeps picking among them at random. Every class, including this vote repository, should get the application Context from one shared accessor so the older holders can be retired. The user-facing behaviour must not change: when there is no network, each vote call still fails with a NetworkConnectionException carrying the localized net_error message.

In this repository, five operations share the same fallback. When the network check fails, the else branch calls onError on the emitter with a NetworkConnectionException. Its message comes from AppHolder.getContext().getResources().getString(R.string.net_error). AppHolder is used only for that string lookup. Other classes do the same job through ContextProvider, ContextHolder, or BaseApplication.getInstance(). Those other classes are moving to AppContext.getContext(), and to AppContext.application() where the Application itself is wanted. The aim is one entry point. Leaving this file on AppHolder would keep an extra holder alive just for five error strings.

The change here is mechanical. Each of the five AppHolder.getContext() calls becomes AppContext.getContext(), and the AppHolder import goes away. I'm not wrapping the lookup in a local helper or injecting a Context into the repository. That would be a larger refactor, and the other call sites are doing a direct swap, so matching them keeps the code uniform and easy to grep. The exception type, the resource id, and the AceException path for non-zero codes all stay as they are. I need to confirm that AppContext resolves in this file. If it isn't already imported or reachable, I'll add an import for com.belrebex.component.AppContext. The ConversationRepository switch imports it from that package.

Edge cases: AppContext.getContext() must return a valid Context at any point where these repository methods can run, including early startup or process restarts. AppHolder presumably did. Whether AppContext is initialized as early probably still needs a look. Once every user is migrated, AppHolder and the other holders can be deleted, so a search for remaining references to them is worth doing. A test should stub the network check as disconnected, call each of the five operations, and assert that the stream errors with a NetworkConnectionException whose message equals the net_error string. A test for the connected error path should confirm that AceException still carries the resolved code message.